The screens that show synced favorites and downloads each use their own model class for the same kind of data. The saved-songs fragment has its own song and download types, the favorite search screen has others, and the home screen has yet another set. Helpers such as the sync and media-list utilities can hand back only one type, so these copies drift apart and break whenever a helper changes. I want every screen to use one shared song-item model and one shared download-entry model, with no change to what users see.

Right now SavedSongsFragment stores its list as SavedSongBean. It loads that list through SyncHelper.listYoutubeVideos(uid), builds DownloadFileBean entries when queuing downloads, and reads MediaListUtils.loadValidMediaBeans() back as DownloadFileBean. It also opens SavedSongsActivity when it receives ACTION_OPEN_ACTIVITY. The other screens are being moved to a shared SongItemBean and DownloadItemBean. FavoriteSearchActivity drops VideoFavoriteBean and MediaBean, DuplicateShortFragment drops DownloadBean, and HomeFragment drops MediaBean. loadValidMediaBeans is now consumed everywhere as a list of DownloadItemBean, so this fragment would not compile against the shared helpers unless it switches too.

The fix is a type swap across the whole fragment. The songs field, the helper signatures (uploadSongs, showSongs, downloadSongs, showDeleteConfirm, checkAndUpload, sortByDate), the Comparator in sortByDate, and the local variables in playAll, onItemClick and the delete callback in showSongPopup all move from SavedSongBean to SongItemBean. The download path moves from DownloadFileBean to DownloadItemBean. Everything the fragment reads from a song is a plain field: id, video_type, ytbid, title, artist and date. So SongItemBean must expose those same public fields, and I still need to confirm that. On the download side the fragment calls getYoutubeId() and builds entries with the no-arg constructor. I need to check that DownloadItemBean has both.

One option is to keep the old bean classes and add converters at the helper boundary. That would leave the very duplication that causes the drift, and it would mean copying fields in every loop. Since every caller reads the same fields, a direct rename is less code and keeps one source of truth. The loader call changes as well. SyncHelper.listYoutubeVideos becomes listSecondTypeFavorites, which pairs with DuplicateShortFragment moving from listYoutubeMusicVideos to listFirstTypeFavorites. The new names go by favorite category instead of source. I probably need to check that "second type" maps to the same video_type this screen showed before, or the screen will list the wrong set.

The launch target changes from SavedSongsActivity to Oc4hActivity. That name is unclear, so I need to confirm it is the activity hosting this saved-songs list. It should still read extraKey, which stays put with the value 0.

The behavior inside the loops has to stay exactly the same. sortByDate still sorts newest first, and a date that fails to parse with "yyyy-MM-dd HH:mm:ss" still counts as 0 on both sides. checkAndUpload still shows a toast and returns early when the selection is empty. It still strips the three-character format suffix from stored ids before comparing them. In downloadSongs, entries still go through only when ytbid is non-null and non-empty. Empty lists, null ytbid values and short stored ids must all act as they did before. The suffix strip runs only on non-empty ids, but it assumes an id is at least three characters long, and that assumption is untouched by this work.

To verify, the project must compile with the old bean classes removed, since any leftover reference means a missed caller. A test should show that showSongs orders items newest first, with unparsable dates last. It should also show that downloadSongs makes one DownloadItemBean per song with a ytbid, and that the id set built in checkAndUpload has the suffix stripped. Finally, it should check that ACTION_OPEN_ACTIVITY starts the expected activity with extraKey set to 0.